The root navigation graph has no destination for the wrong e-mail alert, so nothing can show it as a dialog and its OK button has nowhere to return from. Register the alert in the graph so that it opens over the registration form and dismissing it brings the form back.

RootNavHost already declares the account destinations: profileRoute as a composable, and logoutRoute as a dialog for the logout prompt. The alert composable WrongEmailAlert exists and takes a WrongEmailViewModel, but no route in the graph hosts it. I want to add it as a dialog under the name wrongEmailRoute, next to logoutRoute. It should be a dialog, not a composable, so the registration form stays underneath and a back-stack pop simply uncovers it. Nothing in the tree opens this route yet, and I will note that in the comment. The model is obtained through hiltViewModel(). LogoutDialog is called with no arguments, but WrongEmailAlert expects its model to be passed in, so the Hilt factory has to provide WrongEmailViewModel with its repository and navigator. That binding still needs checking.

The test should build a small graph with registrationRoute as the start destination and wrongEmailRoute as a dialog, then navigate to the alert. It should check that the title string appears and that tapping alert.ok emits exactly one NavigationCommand.PopBackStack. Once the collector applies that command, registrationRoute should be back on top.